The beverage and reminder-time helpers have misleading names. Beverage icon and name lookups are called "language flag" and "language name". The reminder start and end times are read through "weight unit" and "height unit" getters and formatted by a "formatUnit" helper. Anyone reading the adapters or the time-picker callback is sent in the wrong direction. The names should say what the code actually does, with no change in behaviour.

In ReminderUtils, getLanguageFlagRes and getLanguageNameRes look up the beverage tables BEVERAGE_ICONS and BEVERAGE_NAMES, clamping the index to the table bounds. formatUnit is just a pass-through to formatCalendarTime. Nothing about languages or units is involved, so I'll rename the two lookups to getBeverageIconRes and getBeverageNameRes. The clamping logic stays exactly as it is.

I'll delete formatUnit rather than rename it, because formatCalendarTime already exists and is what EntryAdapter calls. getBeverageName keeps its name and now delegates to getBeverageNameRes. I'll leave it for whatever callers still use it.

The callers need updating: BeverageAdapter for both its locked and unlocked rows, EntryAdapter, which passes beverage minus 1, and DrinkFragmentObserver. The Callback time-picker case also has to change. It should format getEndTime and getStartTime directly instead of going through getHeightUnit and getWeightUnit. Those alias getters in AppSettings can then go, along with the other misnamed aliases. The fragment's field names and the listener class get their matching renames.

This is a pure rename, so the compiler is the main check. A small test should confirm that out-of-range indices are still clamped, for example -1 and a value past the table length.